The memory boost on older Android versions picks the wrong processes and reports wrong results. The per-level size limit does not filter anything sensible, the list of selected app names does not match the processes actually chosen, and a second boost in the same session seems to carry over entries from the first. Each boost should select and report only what its own scan found, using the level's size limit.

Process sizes from getSize() are probably stored in bytes now, not KB. The killmem comment still says KB, and the non-whitelisted filter compares getSize() directly against sizelim, which is a KB threshold. So almost any process passes the limit, and a quick boost kills far more than it should. I want to keep sizelim in KB, since the per-level limits are probably written that way, and divide the size by 1024 at the comparison. That division is integer division, and with the strict > a process whose size in whole KB equals the limit is still skipped. I'll also change the comment to say killmem is in bytes. Formatting of the reported amount still needs a look to make sure it converts from bytes.

The second problem is stale state. selPackInfo__List is cleared before each selection but selappNameList is not, and selappNameList is not filled in step with it. I'll clear it next to selPackInfo__List and add getAppName() wherever a PackInfo__ is selected, on both the level-2 path and the regular path. getRunningProcess clears PackInfo__List and appNameList but not smallPackInfo__List, so repeated scans build up small entries. Clearing it there makes each scan count once. A test should cover this on an older SDK. A quick boost should kill only the process over the limit, a level-1 boost should add the next one, and repeated boosts should report totals without double counting.